The two parameter-copying loops in FennolorConfigReader carry leftovers: a counter that is never read, a separately declared `Param` variable, and odd indentation with trailing whitespace. They should be tidied so the copy logic is easy to read, with behaviour left exactly as it is.

Both methods walk `_paramInfo.keys()` with a for loop whose index `i` is incremented but never used. Each pass declares `Param param`, assigns it on a mis-indented line, and then puts it into `params` under the same key. The comments say every key is copied unchanged, with `getString` turning non-string values into text, and an empty object giving an empty map. The clutter adds nothing to that.

I'll switch to a plain `while (it.hasNext())` loop and build the `Param` inline in the `params.put` call. I'm not pulling the two identical bodies into a shared helper. That would change the structure more than this cleanup needs, and the second method's comment already points back to the first. Behaviour stays the same: same keys, same `getString` coercion, the same `true` flag, and an empty result for an empty object. A test should check that a mixed-type object comes back as string-valued params under identical keys, and that an empty object gives an empty map.